The cube items and the portal prop item each carry their own copy of the "place a body on the clicked face" logic, and the copies can drift apart. Cubes should be placed exactly as props are: same facing, offsets, collision check and item use, in one place.

Today PortalPropItem.useOn rejects a missing or spectator player, creates the body and then orients and positions it inline. CompanionCubeItem.place repeats all of that for cubes: it turns the cube 180 degrees from the player's yaw, pushes it out by its half width on side faces, hangs it below the block on the underside, rejects it on collision, adds the entity and shrinks the stack outside creative. Its own comment says it copies how PortalPropItem places props, so any fix to one copy can be missed in the other. I'll move the prop's placement body into a package-private static place(context, body) on PortalPropItem. useOn keeps its null/spectator guard and then delegates. CompanionCubeItem.place keeps its guard and the custom-name step, then calls PortalPropItem.place. Its Direction, Level and Vec3 imports go away.

The shared method reads the player without checking it again, so every caller has to keep the null/spectator guard first. Both callers do. Tests should cover a cube and a prop placed on a top, side and bottom face ending at the same offsets, placement failing when the spot is blocked, creative players keeping their item, and a named cube stack still naming the cube.